The `hashCode` of `LocationTupleConfiguration` mixes in its three provider-enabled booleans through a `CoroutineUtils` helper, a coroutine utility with no obvious link to hashing. Hashing should depend only on standard, plainly readable arithmetic, so it is easy to check and not tied to that helper.

Today `hashCode` builds a running value from `hertz`, `priority` and `maxWaitHz` through `ByteCodec` and `HashCombiner`. It then feeds `gpsProviderEnabled`, `networkProviderEnabled` and `passiveProviderEnabled` through three nested `CoroutineUtils.combineBoolean` calls. It is unclear why a coroutine utility owns boolean hash combining, and the nesting hides the order the fields go in. I plan to write each step inline as the usual "add `Boolean.hashCode` of the field, then multiply by 31". That gives `((x + gps) * 31 + network) * 31 + passive`, times 31. I expect this is exactly what `combineBoolean` computes, but I still need to check its body first. If it differs, hash values would change, which only matters if something stores or compares them.

The same helper pattern appears in sibling classes such as `LocationConfiguration`, `PabloConfiguration`, `StartStopTupleData` and `RecordingConfiguration`, so I convert those the same way. I also need to look for any remaining `CoroutineUtils` hashing callers. A test should check that equal configurations hash alike and that flipping each boolean changes the hash.